The login screens no longer match the current shape of the shared helpers. The other-device eviction popup from PopupHelper.anotherDeviceLogin now takes its callbacks under different parameter names. The inquiry link on KWUrl is now reached through a getter rather than a property. Callers across the login flow need updating so the app builds again. The popup logging, the cancel handling and the Korea inquiry link must keep behaving as they do today.

In IntegratedAccountFragment, the Korea branch of the help link opens WebBrowserActivity with KWUrl.urlInquiry. The "replace device" confirmation calls PopupHelper.anotherDeviceLogin with named lambdas onShow, onCancel, onDismiss and onPositive. Those names no longer fit the helper's signature, which now uses showAction, cancelAction, closeAction and okAction. The inquiry URL is exposed as getUrlInquiry(). Probably the cause is that KWUrl and PopupHelper are now defined in a way Kotlin callers can't reach through property syntax or the old argument names. LoginBasePopupDialogFragment calls the same popup and needs the same renames; it used onButton1/onButton2 for the close and ok slots. Other callers of KWUrl, such as ProcessUrlSchemeActivity and the terms dialogs, switch to the getter calls too.

I keep each lambda body exactly as it is and only change the argument labels. The close path still logs "popup_close", posts LoginResultEvent with LOGIN_CANCEL and calls onBackPressed. The ok path still logs "popup_other_device_logout". The main thing to get right is the mapping: onDismiss becomes closeAction and onPositive becomes okAction. Swapping them would quietly invert the logout and cancel outcomes. A test should check that the close button cancels login and the confirm button proceeds. It should also check that the impression and close events still fire with the same action names, and that the Korea inquiry link opens the same URL.